Across the codebase, values that already have the right static type are still cast explicitly, for example (String) on elements of a String array. These redundant casts produce compiler and IDE warnings and clutter the code. They should be dropped without changing any behaviour.

In the spreadsheet export in ChartPeer, the header cells and the first cell of each data row are filled with (String)columnList[j] and (String)rowList[i]. The casts suggest these arrays hold Object. They are probably already typed as String[], which would make the casts redundant, and the warnings they cause bury more useful ones. The same pattern runs through other files: String or String[] casts around getProperty, get, getId, getThemeClass, clone() on typed arrays, and array elements. I only want to drop the casts and change nothing else, not retype any variables.

The one risk is overload resolution. HSSFCell.setCellValue has several overloads. If columnList or rowList were Object[], removing the cast would not compile rather than quietly pick another overload. So I need to confirm the declared types, and the compiler is the real check. Nothing at runtime changes. A test on the export should still find the same header and row label strings in the same cells.